OrderbookSubscription's Companion is built with a marker argument of type ConstructorMarker, which is not imported or defined where the file can resolve it. The same problem shows up across many classes. The Companion constructor and its static field should use Kotlin's standard DefaultConstructorMarker so the class compiles consistently with the rest of the code.

Today the static Companion field calls new OrderbookSubscription.Companion((ConstructorMarker)null). The one-argument Companion constructor takes a ConstructorMarker, ignores it, and delegates to this(). There is no import for ConstructorMarker in this file, so the type probably does not resolve. Other classes in the project use the same synthetic-marker pattern with either ConstructorMarker or the unclear bq0. The proper type is kotlin.jvm.internal.DefaultConstructorMarker. I prefer that over defining a local ConstructorMarker class, because it is the real runtime type for this pattern and it lets every class agree on a single name.

In this file I import DefaultConstructorMarker and retype both the cast in the static field and the constructor parameter. Behaviour stays the same, since the marker is always null and never read. The same swap is needed in the sibling classes, including those that currently use bq0, along with their own static initializers where they exist. I should still look at whether other call sites outside these classes pass the old type. A test only needs to confirm that the class compiles and that Companion is non-null after class initialization.